The web-page controller can't talk to its host screen. It calls vaguely named methods (onPrimaryEvent, onSecondaryEvent, onTertiaryEvent, setTitle, setProgress, dismiss) that the H5FragmentCallback contract doesn't clearly offer. We need clearly named callbacks for title, progress, load end and file, image and video picking, so the web screens build and work.

RootViewController's mainHandler handles three message codes, each carrying a count in arg1: code 2 (image pick), code 3 (file pick) and code 10001 (video pick). It passes them on as onPrimaryEvent, onSecondaryEvent and onTertiaryEvent, which say nothing about what they mean. Any other code goes to onMessage. setTitle2, setProgress and dismiss call setTitle, setProgress and dismiss on the view. But the bound is H5FragmentCallback, and setTitle belongs to BaseHandler, the bridge-facing subtype. So the base controller reaches for things its bound doesn't promise.

I'll give H5FragmentCallback descriptive callbacks that have default bodies, each but onPageFinished() forwarding to the name CommonWebActivity overrides. The controller then calls only those. onPageFinished() takes no arguments and is a separate overload from BaseHandler's onPageFinished(url), so I need to check it resolves as intended. Its default does nothing, so dismiss does nothing unless a host overrides it. H5BridgeHandler also needs fixing: it should use mainHandler rather than handler, and call previewImageString. Tests should check that each message code reaches the matching pick callback with arg1 as the count, and that unknown codes still reach onMessage.